Every backend-driven Robolectric test class starts its own stub server from a JSON fixture. It points the app's HTTP host property at that server, then stops the server and clears the property in an @After method. This same block is copied across many test classes, so any change to the stub wiring has to be made everywhere. The tests should declare which fixture they need in one line and get the same per-test setup and cleanup.

Right now each test class builds a StubServer from a file under src/test/resources/stubserver in a field initializer. It chains a call that sets RetrofitHelper.HOST_URL_PROPERTY to the server's url. An @After method stops the server and clears the property. The PersonalEdActivity test and the others all repeat this verbatim for phone-user.json. I want a JUnit rule, Backend, in the start package next to AppDriver. It takes just the fixture name and owns both start and teardown.

A rule fits better than a shared base class. These classes already use RobolectricTestRunner, and a rule composes without forcing inheritance. Tests that inspect requests still need the server, so the rule exposes it. In classes that read it I keep a private server getter that delegates to backend.server, which leaves the test bodies untouched. Classes that never touch the server just declare the rule.

Startup timing matters. The property has to be set before the activity is created and the Retrofit client reads its host. The rule should start the server and set the property before the test body, probably in before(), and clear the property in after() even when a test fails. A class that still uses RetrofitHelper for other reasons keeps its import. The existing tests passing unchanged is the check.